RideFlowCancelButtonViewModel sits in the gett viewmodels package but belongs with the ride-flow cancel button view code. It should move into the gett views package so related code lives together. Every file that uses it must keep compiling and behave exactly as before.

Right now this file imports RideFlowCancelButtonViewModel from com.veldevia.android.redesign.ui.gett.viewmodels, next to GettMenuArrowButtonViewModel, GettRideRequestOptionsButtonViewModel and HomeAccountSwitcherViewModel. I'm relocating the class to com.veldevia.android.redesign.ui.gett.views. Nothing about its behavior changes, so the only edit in this screen file is that import. I'm not adding a typealias or a stub at the old location, because keeping two names for one class would just blur where it lives.

The class file itself has to move and have its package declaration updated. Every other reference needs its import changed too. One of them is the file that also imports HomePromotionRowViewModel, RatingReasonsViewModel and RidesHistoryViewModel, which is probably the Koin module declaring these view models. I still need to search the project for fully qualified uses, such as in XML or proguard rules. A clean compile, plus confirming that the Koin graph still resolves the view model, should show the move is complete.